The firmware update and device job tests pass or fail depending on which tests ran before them in the same JVM. A click that a test performs is sometimes silently ignored because ButterKnife's click debounce state leaks from the previous test. Each test should start with clicks working, so the suites are order-independent and reliable. The HTX OTA test's offered firmware version also needs correcting.

ButterKnife's DebouncingOnClickListener guards clicks with a static `enabled` flag. A click turns it off and a post to the main looper turns it back on. Under Robolectric, a test that clicks and then finishes before that post runs leaves the flag false. The next test in the JVM then finds its first click dropped, which looks like a broken screen. I could idle the looper in every @After, but that depends on every test tearing down cleanly and on the post actually being queued on the looper that gets idled. Setting the flag back to true through ReflectionHelpers.setStaticField at the start of each @Before is direct and does not depend on the previous test. DeviceJobsTest has the same exposure, so it needs the same reset in its setUp, not just FirmwareUpdateTest. The reset is harmless when the flag is already true.

In htxOtaDownloadsAndSendsTheImageOverTheOtaChannels, the server offers HTX firmware "2.40" to a band set up at 2.10. I raise the offered version to "2.60". I still need to check how the app compares versions to confirm that "2.60" is needed, probably so the image counts as an update. The test should keep pinning that the image is downloaded and sent over the OTA channels.